The journey event source interface still returns map points as the old `LocationInfo2` model. The rest of the codebase is moving to the consolidated `LocationInfo` type, so `getMapPoints` should expose that type. Callers can then use the points with the other location-based models without converting them.

`JourneyEventSource.getMapPoints` currently returns a `Flow<Resource<List<LocationInfo2>>>` and imports `com.app.model.LocationInfo2`. `BoundingBox` is being switched to `LocationInfo`, and so are the start and end locations that `JourneyMapper` reads from `Journey`. This interface would then be the odd one out, and its consumers would have to convert between two location models. I only change the import and the element type of the returned list. The journey ID parameter, the `expiryInMs` default of `DateUtils.WEEK_IN_MILLIS`, and the `Flow`/`Resource` wrapping stay exactly as they are.

This is a breaking signature change, so every implementation of `JourneyEventSource` and every collector of `getMapPoints` has to move to `LocationInfo` together. I still need to check those call sites. A compile-level check, or a test that maps collected points into a `BoundingBox`, would confirm that the types line up.